Two lambda classes are each split into a "Common" copy and a plain copy: the screen-content lambda and the compose-content lambda. Call sites use the Common copy while the plain one also exists. Every site should use one class per lambda, so there is a single implementation to maintain.

In ComposeHelpersCommon, the remembered value for the add/status block is built as a ScreenContentLambda4Common from statusMap, the pn cast to pn2, list and showAdd. It is created only when addChanged is set or when the remembered value is the sentinel. AlarmEditorComponentsCommon builds ScreenContentLambda4Common and ComposeContentLambda4Common the same way. The plan is to merge them into ScreenContentLambda4 and ComposeContentLambda4. The unsuffixed names already appear in a comment there, "ScreenContentLambda4(Common) kind 1", which suggests the plain class is the one to keep. I will point every construction at it rather than keep the Common class and delete the other.

This only works if ScreenContentLambda4 has a constructor that matches each argument list in use. In this file that is (statusMap, pn2, list, showAdd). Elsewhere there is a five-argument form ending in a kind value. I still need to check both constructors, and how each kind is dispatched, before removing the Common classes. The remember keys and conditions stay the same. A test should confirm that the status/add content still renders and updates when showAdd or list changes.